Several public SDK entry points ignore what the caller asked for or fail without telling them. When the login view fails to open after startup, the login listener is never told, so the game waits forever. The purchase overload always requests a token whatever is passed as isNeedToken. The short fbShare overload ignores canChangeAccount. Showing Google Play Games achievements while the client is still connecting tries to fetch the intent anyway. Callers need their arguments honoured and failures reported through their listeners.

Today, when startup is finished, the login path calls showLoginView directly, and a XinydLoginException is only printed. The listener hears nothing. The same pattern sits in DismissAndShowLoginRunnable. I want both places to forward the exception to listener.onException, with a null check because callers may pass no listener. The printStackTrace stays for logging.

Two overloads drop their own parameters. The purchase overload passes a literal true to doPurchase instead of isNeedToken. The short fbShare overload passes a literal true in the canChangeAccount position. I will pass the real arguments through. The other literals, the empty strings and the other true, stay as they are. These look like copy-paste slips, and there is nothing to redesign.

showDefaultGooglePlayGamesAchievementActivity calls connect() when the client is neither connected nor connecting, then goes straight on to setViewForPopups and the achievements intent. Because connect is asynchronous, the client is not yet connected at that point. The simplest correct behaviour is to start the connection if needed and return while it is not connected, leaving the caller to ask again later. I am not adding a queued retry on the connection callback, because that would need wiring into the connection listeners. The doc comment should describe this new contract.

A test should check that onException fires with the exception when showLoginView throws, and that nothing breaks with a null listener. It should check that isNeedToken=false and canChangeAccount=false reach doPurchase and the long fbShare unchanged, and that the achievements call returns without touching Games while the client is connecting.